Logging calls across the app go through several differently named logger classes and packages (LogUtils.Logger, log.LogUtils, logging.LogUtils). Code should use one logger, log.Logger, everywhere, so imports resolve consistently and callers stop guessing which class to use.

In WirelessTestActivity the download and upload speed callbacks log the speed string with LogUtils.debug, imported from log.LogUtils. Elsewhere the project imports a Logger class from a LogUtils package, and some activities import LogUtils from a logging package. That spread of names is the problem. The class these call sites should use is log.Logger, so I switch the import here to log.Logger and the two debug calls to Logger.debug. The speed formatting, hideDialog and text updates stay as they are.

I keep the method names (debug, e, info, print) and change only the receiver. That relies on Logger probably exposing the same static methods as the old LogUtils, which I still need to check. Every other file importing LogUtils.Logger, log.LogUtils or logging.LogUtils has to move as well, or it will fail to compile. A compile across all modules, plus a quick run through the speed test to see the log output, should be enough to confirm the change.